Tapping the date button on the add-reminder screen crashes the app when the reminder time field holds a non-numeric date part, such as a month typed as a word ("1403/Azar/25 8:30"). The picker should open anyway, keeping whatever it can read instead of failing.

Right now the img_date click handler passes the field text straight to parseDateTime. That method splits on the space, then on "/" and ":". It calls Integer.parseInt on each of the three date parts without any guard. So a word like "Azar" throws NumberFormatException out of the listener, and the comment there even warns that the date must be numeric. A non-numeric time part already turns into 1. I will wrap the three date parses in a try/catch inside parseDateTime. I prefer that to catching in onClick. Catching in the listener would throw away the whole result, and the year and the time are still good. With the catch inside, the parts before the bad token keep their values, and the parts from there on stay 0. I will update the javadoc and the comment in the listener to match.

The test types "year/Azar/25 8:30" and taps selectDate. It checks that the picker opens showing the year, "1/1" and the time 8:30. The month and day are probably shown as 1 because the picker lifts 0 up to 1. After that the test puts today's value back so the save path that follows still works.